Several widgets and the tutorial screen import generated resource classes under import aliases like `Styleable` and `ViewIds`. This hides where references come from and makes the code inconsistent with files that use `R` directly. Resource references should read as plain `R.styleable.*` and `R.id.*` everywhere.

CirclePageIndicator imports `com.pubgskins.android.R.styleable as Styleable` and calls `obtainStyledAttributes` with `Styleable.CirclePageIndicator`. ValidateEditText and ValidateTextInputLayout use the same alias. TutorialActivity already imports `R` but also aliases `R.id` as `ViewIds`, so one file reaches the same class two ways. The aliases add nothing. They only make a reader stop and resolve the name, and they are easy to copy inconsistently into new files. I could keep the aliases and make them uniform, but importing `R` and qualifying fully is the ordinary Android convention and what `R.layout.activity_tutorial` already does.

This is purely a renaming of references. The attribute arrays, the index-based reads like `getBoolean(2, false)`, and the view IDs stay the same. The comments that describe indices as positions in the styleable array must name `R.styleable.*` so they stay accurate. Other files that use these aliases probably need the same treatment and still need a look. A successful build confirms the change, since a stale alias would fail to compile.